Resumable uploads resend the wrong bytes when the server accepts only part of a chunk, or when an upload resumes from a saved offset. The stream ends up at the wrong place, so the uploaded file comes out corrupted. After a partial acceptance, the upload should continue from exactly the byte the server expects.

Today `bis.mark(RANGE_LIMIT)` runs before the breakpoint skip of `serverOffset`. On a resumed upload, the mark therefore sits at the stream start rather than at the resume point. The comment says the mark is renewed after every accepted part, so `reset()` returns to the start of the latest unaccepted part. When the server reports a partial acceptance, the code resets and then calls `bis.skip(expect)`. But `expect` is an absolute offset, while the reset position is the start of the current part, so the stream overshoots. It also recomputes `index` before the skip, so the old part start is already lost.

I'll set the mark after skipping `serverOffset`. On recovery, after the reset I skip only the distance from the current part start, `expect - index * (long) RANGE_LIMIT`, using the old `index`. Only after that do I realign `index` to `expect / RANGE_LIMIT`. The cast to long avoids int overflow on large files.

This assumes `expect` lies at or past the current part start. A smaller value would give a negative skip, so that case needs a look. I still need to confirm that the mark is really renewed after each accepted part and that the read limit covers a full part.

A test should cover two cases. First, resume with a nonzero `serverOffset`. Second, have the server accept only part of a later chunk. In both, check that the bytes sent and the CRC32 match the source at the expected offsets.